The database test in ElementDetailTest loads every element record twice, once to check the count and again to read the first record's electron configuration. Each load is a full database read. The test should read the records once and make both checks against that result, so it stays cheaper and easier to read.

Right now databaseHoldsOneRecordPerElement calls Database.getAllElements(app(), JsonObject.class) twice: first to assert the size is 118, then again to read "Electron configuration" from index 0 and compare it to "1s1". That is a duplicate fetch and parse for no reason, and the two assertions aren't even guaranteed to see the same data. I'll keep the result in a local List<JsonObject> and run both assertions against it. That means importing java.util.List.

The boundary checks stay as they are. getElement for 0 and 119 must still return null, and the list must hold 118 records whose first entry is hydrogen's 1s1. I'm leaving the assertions themselves alone because the point is only to query once.

This goes along with the wider move of tests onto AppTestBase helpers such as app(), returningUser and idle, which RunApp now uses as well.